Users who pay through a subscription are not treated as premium: after a purchase update, or when the app starts, only one-time in-app purchases are looked up, so an active subscription is missed. Premium status should follow from either a subscription or an in-app purchase, so that subscribers get the features they are paying for.

Right now `BillingManager` builds one `QueryPurchasesParams` with `ProductType.INAPP`. It passes it to `queryPurchasesAsync` with a `PurchaseQueryListener`, which receives only the in-app list. Subscriptions are a separate product type, and the billing client never returns them from an INAPP query, so the listener cannot see a subscriber. I could add a second `queryPurchasesAsync` call for SUBS with its own `PurchaseQueryListener`, but two independent callbacks would each judge premium status from half the data, and whichever arrived last would win. Instead I query SUBS first and run the INAPP query inside its callback. There I merge both lists into one and hand it to a single `PurchaseQueryListener` through `onQueryPurchasesResponse`. The existing `isInitial` handling then runs once, on the full set of purchases.

The billing result forwarded is the in-app one, so a failed subscription query probably needs a closer look. An empty list from either side just contributes nothing. Other parts of the project, such as product setup for subscriptions, probably change as well. Tests should cover these cases: only a subscription, only an in-app purchase, both, and neither. Each should produce the matching premium state with one listener call.